On my own profile I can see my friends, but once the list grows there is no way to find a particular friend by name. I want a search box on my profile that filters the friends list as I type. The tests should prove that a non-matching query hides friends and that a partial name match shows them again.

Today the profile screen shows my display name, the friend request count and the pending requests list. The friends list, friend_list, is a RecyclerView with no way to narrow it. I'm adding a search field, friend_search_box, that filters that adapter by display name. I'll extend the existing test for my own profile instead of writing a new one, because it already signs in several users and builds the profile through profileOf(null). I need a real accepted friend as well as the pending one. So a "Buddy" user sends me a request, a "Pending" user sends another, and after signing back in I accept Buddy with addFriend. That leaves the request count at 1 and puts exactly one friend in the list.

The friends load asynchronously, so I wait until itemCount is 1 before typing. The filtering itself should be synchronous on text change, so plain assertEquals calls work right after setText. The test covers a query that matches nothing ("zz" gives 0) and a case-insensitive prefix ("budd" matches "Buddy" and gives 1). The filter probably has to run over the loaded list, not trigger a fresh query, or those immediate assertions would race.